TroubleshootListViewModel declares its state holder, the view-model parameter of trackButtonClick and its parameter null checks through names that say nothing: j0_2, j1_2 and ah.g_2.G. Anyone reading or changing the troubleshooting screen has to guess that these are live data, a view model and a null check. The class should use the standard AndroidX lifecycle types and the standard Kotlin null check by their real names, the same way the sibling view models do. The constructor, uiState and the tracking methods must keep working as they do now, with the same parameter names in the null-check messages.

Right now TroubleshootListViewModel holds its screen state in a public final field typed j0_2. The constructor creates it with new j0_2() before it stores the first snapshot, which it computes from connectivity and the other collaborators. Each constructor argument goes through ah.g_2.G with its parameter name as the message. trackScreen and trackButtonClick check their arguments the same way. trackButtonClick takes its receiver as a j1_2. The behaviour is fine. The trouble is that none of these names tell a reader what they are.

The field is clearly LiveData that the view model writes into, so MutableLiveData is its real type. The receiver of trackButtonClick is the view model being tracked, so it belongs as androidx.lifecycle.ViewModel. The check is a parameter null check that carries the parameter name, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The sibling view models are moving to these same names: BackupSettingsViewModel and MitaLinViewModel, whose check was NullChecks.requireParam, to all three, and ScreenAnalyticsViewModel to ViewModel and Intrinsics. Doing this class the same way keeps them consistent.

I could hide the odd names behind local wrappers or aliases. I would rather not, because that only adds one more name to learn. The standard types are what other code and the AndroidX documentation already use. I will keep the fully qualified kotlin.jvm.internal.Intrinsics calls at each check, the same style ScreenAnalyticsViewModel uses, and add the imports for MutableLiveData, ViewModel and Intrinsics while dropping the two old lifecycle imports. I leave the rest of the constructor logic alone, including the comment about InitialStateCollector applying the same rules. The order of construction also stays the same: uiState is still created before the first snapshot is stored.

Edge cases are mostly about matching signatures and checks. trackButtonClick overrides ScreenTracker, so the interface and ScreenTrackerImpl.trackButtonClick must already accept ViewModel, or the override breaks. Those files still need a look, though ScreenAnalyticsViewModel and MitaLinViewModel are switching to ViewModel in the same way. BaseViewModel probably extends ViewModel, which matters wherever this view model passes itself as the receiver. The message strings, including "<this>" and "screenName", stay exactly as they are. I should confirm that ah.g_2.G threw the same kind of exception as checkNotNullParameter, so that callers and tests expecting a NullPointerException with the parameter name are not surprised.

Beyond this class, anything that reads uiState and observes it as j0_2 will now see a MutableLiveData, and fragments or tests that cast it need updating. The remaining users of j0_2, j1_2 and ah.g_2 across the project should be searched for so the naming does not stay half migrated. The parameter type v0_2 for notificationManagerCompat is also unclear, but I am leaving it for now and not guessing its type.

A test should pass null for each constructor argument in turn and confirm construction fails with a message naming that parameter. It should check that uiState is a non-null MutableLiveData holding a value straight after construction. That value should reflect whether connectivityManager.getActiveNetwork() returns null. Finally, the test should confirm that trackScreen and trackButtonClick forward their arguments to the screen tracker and reject nulls with "screenName", "<this>", "buttonName" and "extraProperties".